The WeChat login entry activity is hard to read because of confusing names. The field holding the hashed openid is called `unames`, yet it is sent to the login screen under the extra key "account". The broadcast intents are named `filter`, as if they were intent filters rather than intents being sent. One debug log line uses a meaningless tag made of repeated letters. The class should read clearly for whoever maintains the login flow next, with no change to how login behaves or to what gets broadcast.

The activity reads `wxappid` and `wxsecret` from preferences and creates the WeChat API with `wxappid`. When authorization returns a code, it broadcasts "authlogin" and fetches an access token. After the user info arrives, it computes MD5Tools.MD516("weixin"+openid), stores it in the field `unames`, and broadcasts "action.login.weChatLogin" with that value under the extra key "account". Both broadcasts are built in a local `Intent` named `filter`. That name suggests an IntentFilter, which is what a receiver registers, so anyone reading the sender gets the wrong idea. The log tag "aaaaaaaaaaaaaaaaaaaaaaaa:" tells nothing when scanning logcat.

This is a cleanup only, so I keep behaviour fixed. I rename the field to `account` so it matches the extra key the receiver probably reads. I rename each local `filter` to `intent`. I change the log tag to "wxappid", which names the value being logged. I leave the action strings "authlogin" and "action.login.weChatLogin", the extra key "account", the setPackage calls, and the finish() call exactly as they are, because receivers elsewhere depend on them. I also leave the Chinese log message text "加密后的unames" alone. Its wording now names the old field, but changing it is not needed, and someone may grep logs for it.

The field is private, so renaming it cannot break other classes. I still need to check that `unames` and `account` appear nowhere else in this class, so the rename does not shadow or clash with anything. The two `intent` locals sit in separate scopes, one in the response handler and one in the callback's try block, so they do not collide. No new test is needed. A manual WeChat login should still deliver the same hashed account through the "action.login.weChatLogin" broadcast.